Nullability in this code is marked with a project-local annotation, NonNull3, whose name is unclear and which Android tooling does not recognise as a standard marker. We want QNScanDecoder, and the listener and callback interfaces across the codebase, to use the platform's standard non-null annotation, so that lint and Kotlin interop read the contracts consistently.

Right now QNScanDecoder imports unnamed.NonNull3 and puts it on five things: the deprecated UTF_8 constant, the private Companion field, the reader field, and the array parameters of both decode overloads. The contracts themselves hold up. The byte[] overload returns null when width or height is not positive or when image.length is less than width * height, and the int[] overload does the same check against pixels.length. The only issue is the marker. I plan to swap the import for android.annotation.NonNull and rename each use one for one. That keeps the annotation on the same targets and leaves method bodies and the Nullable2 return markers alone. Another option would be to rename NonNull3 itself, but that still leaves an ad hoc annotation that tools don't know about, so moving to the platform one is the better fit.

The same replacement goes through every interface that uses NonNull3, including the listeners, RPC and location callbacks, the logger, and Codec. Files in the unnamed package used NonNull3 without an import, so each of those needs a new import. After that, someone should check whether any references to NonNull3 remain and whether the class can be deleted. Because android.annotation.NonNull may be hidden from app code, the build needs checking too. No behaviour changes, so the tests only need to confirm that everything compiles and that decode still returns null on too-short buffers.